The banner base class reads its styled attributes by raw positional index (2, 3, 4) and compares layout heights against bare numbers like -2 and -1. This is fragile: if the Banner styleable gains, loses or reorders an attribute, the wrong values are read silently, and the magic numbers make the sizing logic hard to follow. There is also a stray, meaningless statement in the premium branch of the visibility collector. I want this code cleaned up so it reads attributes and layout sizes by name, with behaviour unchanged and the dead statement gone.

Right now BaseBanner pulls loadingColors, shimmerColors and the transition duration from the Banner styleable with getColorStateList(2), getColorStateList(3) and getInteger(4, 300). Those indices only line up as long as the declared attribute order in the styleable matches what the code assumes. The generated R.styleable.Banner_* constants exist exactly to avoid this coupling, so I'll use Banner_bannerLoadingColor, Banner_bannerShimmerColor and Banner_bannerTransitionDuration. I should confirm those are the attribute names at those positions before switching, since the numeric indices are what currently determines behaviour; if the ordering differs from what I expect, the swap would change which values are read, so checking the attrs declaration is the one real risk here.

The height checks compare layoutParams.height with -2, and the placeholder is built with FrameLayout.LayoutParams(-1, ...) and (-1, -1). Those are WRAP_CONTENT and MATCH_PARENT, so I'll spell them as ViewGroup.LayoutParams constants, which needs the ViewGroup import. The comment inside the layout-change listener currently explains that -2 means WRAP_CONTENT; once the constant is named, that part of the comment is redundant, so I'll trim it and keep the part explaining that a wrapping, non-premium banner reserves max(minHeight, current minimum) and that reassigning layoutParams triggers a new layout. The logic itself — the coerceAtLeast on minimumHeight, the listener removing itself, the else branch for already-laid-out views — stays as it is.

In the premiumFlow collector, the premium branch starts with a bare DEFAULT_FLAG expression. It evaluates to a value that is simply discarded and has no side effect as a standalone statement, so it's just noise before stopShimmer() and the pause calls; I'll delete it. I should double check DEFAULT_FLAG isn't a getter with side effects, but as a plain constant reference it does nothing.

Alternatives: I could wrap the attribute reads in a helper or move the index mapping into constants in this class, but that just reintroduces a hand-maintained table that can drift from the XML. The generated styleable constants are the standard approach and need no extra code. Similarly, I won't restructure the duplicated WRAP_CONTENT/minimum-height block between the listener and the else branch; that's a separate refactor and this change should stay behaviour-neutral.

For testing, the meaningful check is that a banner inflated from XML with explicit bannerLoadingColor, bannerShimmerColor and bannerTransitionDuration values picks each up correctly, that a duration of 0 leaves no layoutTransition set, and that an unset duration yields 300 ms. A wrap_content, non-premium banner should still get the expected minimum height and a placeholder sized MATCH_PARENT by that minimum height, while a fixed-height one gets a MATCH_PARENT by MATCH_PARENT placeholder.